When the orientation-lock button in the floating row is tapped, the app always tries to add its orientation window again, even when that window is already on screen. A second tap, or a tap in a new overlay session, can then fail or stack windows. Each tap should instead change the orientation of the one existing window, so that locking and unlocking stay reliable.

Right now OrientationLockClickListener sets the orientation on service.layoutParams in both branches. In the lock branch that is a locked orientation, and in the unlock branch it is SCREEN_ORIENTATION_FULL_SENSOR. Both branches then call windowManager.addView(service.dummyLayout, service.layoutParams) with no check. If dummyLayout is already attached, WindowManager will probably reject the add, because a view cannot be added twice. Even apart from that, a fresh layout per session would leave an old locked window behind. I'm making dummyLayout static in PowerVolumeExitButtonService and creating it only when it is null, so one window lives for the whole process. That alone is not enough: the listener also has to tell an attached view from a detached one.

So in both branches I check dummyLayout.getParent(). A non-null parent means the view is attached, and I call updateViewLayout with the new params. Otherwise I call addView. The preference write and setVisibility stay the same. I'm not removing and re-adding the view, because updateViewLayout applies the new orientation in place. A test should lock, destroy the row service, create a new one, and tap unlock. It should then find exactly one TYPE_SYSTEM_OVERLAY view, with FULL_SENSOR orientation.